Two activities each have a private method called `showPopUp1` that does unrelated things. In ConditionActivity it opens the add-condition popup. In CheckStopA it opens the 市价/超价 price-type chooser. The shared, numbered name says nothing about purpose, so the code is hard to read and search. Each method should have a name that describes what it shows.

In ConditionActivity, `showPopUp1` inflates the add-condition popup. It resets `actType` to `ML_ACT_INSERT` and reassigns field references such as `trigger_price`, `for_price` and `vol`. It is called from the `R.id.addcondition` branch of the click handler, after a guard that returns early if `popupWindow` is already showing. CheckStopA has its own private `showPopUp1`, which writes 市价 or 超价 into `o_price`. The "1" suffix hints at a numbered series of popups that doesn't exist, and the same name covers two different jobs. I'll rename this one `showAddConditionPopUp`, which matches its button, and the CheckStopA one `showPriceTypePopUp`.

A plain rename is enough. Both methods are private, so the only callers to update are inside each class: the `addcondition` case here and the `weituo` case in CheckStopA. There is no behaviour change, and the re-entry guard stays as it is. No new test is needed. The build compiling is the real check, although I should still grep for any leftover `showPopUp1` references.